The market detail screen's comment list misbehaves in three ways. If the server sends a comment's replies as null instead of leaving the key out, the list does not load that comment properly. After I post a comment, the row that held the hot comment shows mine, but it still shows the hot comment's 查看更多 label even though mine has no replies. Liking a comment further down must count as a like of that comment only. The comment list should survive null replies, show 查看更多 only on rows that have replies, and credit each like to the right comment.

Both comment screens handle replies the same way. They read "replys" with opt and build a replies list only when the result is not Java null. A JSON null comes back as JSONObject.NULL, which passes that check and is then cast to JSONArray, and the cast fails. I will compare against JSONObject.NULL instead. That check covers both cases, because opt on a missing key returns Java null and JSONObject.NULL.equals(null) is also true, so replies stays null and bindItem treats it as an empty list. In the test I set comment 1's "replys" to JSONObject.NULL before opening the coin, so every later step runs with that data.

The stale label comes from recycling. The bind rebuilds the reply box on every call but never resets moreView, so a holder that showed 查看更多 for the hot comment keeps it when it is rebound to a comment with no replies. I will set moreView to GONE and its text back to 查看更多 at the start of every bind, and let renderCollapsedReplies turn it on again when needed. Both loadComments also clear the list before the request goes out. A second reload that starts while the first is still pending can then add to a list that is still filling, so rows repeat. I will move the clear into onResult so each reply replaces the whole list. Because of that, the test comment no longer needs to warn that the two reloads mix.

The test should pin down three things. It should check that the comments load with a null "replys". After my comment appears and the window is laid out, it should check that tv_more at adapter position 1 is GONE. It should then click the like icon on row 6, see tv_givePriseNum become "1", and wait until the likes of server comment 1 have length 1. I still need to check how the like handler finds its comment, in case it relies on the position or on a holder that was recycled.